Our screen tests press buttons and rows by calling their click handlers directly. A test therefore "clicks" views that a person could not press: disabled buttons, views covered by a dialog, rows in lists that were never laid out on screen. Such tests pass while the real screen would not respond, so they show little about what a user can actually do. I want every tap in these tests, starting with the login screen tests, to behave like a finger on the screen: it should only reach what is really visible, enabled and on top.

Right now the login tests call performClick on the binding's loginButton, registerLink, forgetPasswordButton and logView, and on children of the register and forgot-password forms by index (4, 5, 6). performClick runs the view's click listener no matter what. It ignores whether the view is enabled, whether it sits inside the visible window, and whether something lies over it. The disabled-button test shows the weak spot best. It asserts that button.isEnabled() is false and then still calls performClick, so what it really checks is that the listener happens to do nothing. It does not check that a disabled button takes no touch.

I will put one shared helper in the test support Steps class, next to waitFor, and call it everywhere instead of performClick. It will deliver a real touch, down then up, through the view's window at the view's on-screen position. That makes the normal rules apply: a disabled or hidden view, a view with no size, or a view under a dialog will not get the click. I prefer this to adding checks such as isEnabled or isShown before each performClick. Those checks would be scattered, easy to forget, and they would still miss overlap, for example a dialog covering the page. A single helper is also the one place to give a clear failure when the target cannot be hit.

This is stricter, and some tests relied on the old shortcut. Other modules change in the same way. In the alarm tests, the RecyclerView was measured and laid out by hand at fixed sizes so that its rows existed. With real touches, a row must have been laid out by its window, so that layout step becomes a wait until the list has children and no pending layout. The same applies to the receive-alarm-type list, where the manual measure and layout go away. The about page now opens under a server notice dialog, so that test first has to press the dialog's positive button before it can reach the agreement link. The alarm-type page was closed by sending a back key event; a tap on the title bar's left arrow is closer to what a user does. In the login file itself, the only change is the static import and the swapped calls.

There are edge cases to keep in mind. Tapping logView six times in a loop has to count as six separate clicks. The touch events must not be so close together that they look like one gesture, and each one must finish before the next starts. Form children picked by index must be really placed on screen. For the disabled button, the tap must not throw. It should quietly have no effect, so that the test can go on to idle the main looper and assert that no activity was started.

The helper probably needs to idle the main looper after the touch, as performClick callers did, so that listeners that post work still run before the assertions. I still need to check whether any existing callers depend on clicking views that are offscreen.

The tests should pin down the user-visible result. Login with the right password opens HomeActivity. A wrong password shows "wrong account or password". A disabled button starts nothing. A password that is too short shows "The password must be 6 to 18 characters" and leaves the code unspent. Six taps on the title open TestNetActivity.